In the animator timing helper, the default repeat mode for a property timing is set with a bare number. The meaning is unclear to readers and easy to get wrong. It should say plainly that the default is the framework's restart mode, with no change in behaviour.

The code building a PropertyTiming sets repeatCount to 0 and repeatMode to the literal 1. The comment above says these defaults get replaced by the animator's own repeat settings just afterward. The literal 1 is the value of ValueAnimator.RESTART, so the behaviour is correct. But a reader has to know the framework constants to see that, and nothing stops someone from mistaking 1 for REVERSE or for a count.

I'll import android.animation.ValueAnimator and use ValueAnimator.RESTART in place of the number. The stored value stays the same, so nothing changes at runtime. I'm not adding a local constant because the framework already names the value. Other places in the project that compare or assign repeat modes with raw numbers probably deserve the same treatment and still need a look. A small test could check that a timing built without explicit repeat settings reports ValueAnimator.RESTART.